The interaction update types that end an interaction (HoverExit, Unfocus, Release, PressCancel, DragStop, DragCancel) each keep a reference to the update that started it. That reference is exposed through a field simply called `a`, which says nothing about what it holds. Code that pairs a start with its end, such as the item collector, reads as `items.remove(update.a)` and cannot be understood without looking up each class. Each ending update should instead expose its starting counterpart under a name that says which start it refers to, so that pairing logic reads clearly and is harder to get wrong.

Today `ItemCollector` keeps a list of active interactions for each kind of flow it collects. A starting update (HoverEnter, Focus, Press, DragStart) is added to `items` as is. An ending update removes the object held in its `a` field. The comment in the first branch already explains the contract: removal only takes out an entry if that field is the same object added earlier. The logic is correct, but `a` hides the contract. Nothing at the call site shows that a Release's `a` is a Press or that a DragStop's `a` is a DragStart.

The fix is to rename the field on each ending type after the start it points to. HoverExit gets `enter`, Unfocus gets `focus`, and Release and PressCancel get `press`. DragStop and DragCancel get `start`, since "drag" alone would be vague. I considered keeping `a` and adding a named accessor, or giving every type one shared generic name. Either way would keep the opaque field around or lose the type-specific meaning, so a straight rename is cleaner. Behaviour does not change: `items.remove` still receives the same referenced object, and the collector's add and remove pattern stays identical in all three branches.

The rename has to be done on the update classes themselves. Every constructor call site and every reader of `.a` across the project needs updating too. Those live in other files that I still need to go through, and the compiler will flag any I miss. The comment in the first branch still says "the update's a field", so it should be updated to match the new names or it becomes misleading. There may also be equality or toString code on those classes that mentions the field name, which needs a look.

For tests, the thing to pin down is the pairing behaviour the comment describes. A start followed by its own matching end should leave the collected items empty. An end whose referenced start is a different instance, even an equal-looking one, should leave the original start in place unless equality says otherwise. This should hold for hover, focus, press and drag in each branch that handles them.